In the photo grid, a cell that should show the shield placeholder sometimes ends up showing a real photo after scrolling, because recycled rows receive a late image load. Shielded cells must keep the shield image no matter what loaded there before.

In getView, when a photo slot is shielded, the adapter decodes R.drawable.shield, shrinks it with UtilImage.lessenBitmap, rounds its corners with UtilImage.toRoundCorner and sets it directly on iv_photo_one or iv_photo_two. Otherwise it calls imageLoader.displayImage with the small image URL. Because rows are recycled, the same ImageView may still have a pending displayImage request from its previous position. The loader probably matches a finished download to its view through the view's tag, so a late result still matches and overwrites the shield.

The smallest fix is to set each view's tag to an empty string just before placing the shield bitmap. A pending load then no longer matches and is probably dropped. Cancelling requests inside the loader would be more invasive. I still need to confirm that the loader really compares tags this way, and that an empty tag does no harm when the view is later reused for a real URL. Both slots need the same handling. A test should scroll a shielded row into a recycled view with a load in flight and check that the shield stays.